The purchase-order test for confirming receipt only checks that the server's order status becomes 3. It says nothing about what the user sees afterwards. We want the test to require that the toast shows the server's own confirmation message, "确认收货成功", not some internal refresh value.

In this test, the phone opens an order showing status "待收货" and taps tv_right to confirm receipt. The test then asserts only that the server-side order status is 3. The user-facing feedback is never checked. The comment I'm adding says "the server's words, not the refresh flag", which suggests a toast could show something other than the server's message, such as a refresh flag, and the test would still pass. The app code that produces that toast still needs a look to confirm where its text comes from.

I'll pin it down with Robolectric's ShadowToast. I import it and assert that getTextOfLatestToast() equals "确认收货成功" right after the status check. This checks the exact text, not just that some toast appeared. The status assertion stays as it is. Only the latest toast is inspected, so any earlier toast in the flow doesn't matter.